In the main activity, the four tab fragments are held in fields named fragment1 through fragment4. The names give no hint which tab each field belongs to. A reader has to work out from the casts in onAttachFragment or from the click handler that fragment2 is the borrow-books tab and fragment3 is the JG tab. That makes the tab logic easy to misread and easy to break when someone edits it. The fields should be named after the fragment each one holds. Behaviour must stay exactly the same: tab switching, restoring fragments after attach, and the button highlighting.

The activity keeps four fields of type HomeFragment, BorrowBooksFragment, JGFragment and MyFragment, named fragment1, fragment2, fragment3 and fragment4. They are used in two places. In onAttachFragment, each field that is still null is filled from a matching attached fragment, checked with instanceof, and the fragment is passed to addFragment. In the onClick switch, each tab button calls reset(), creates its fragment lazily if the field is null, shows it with showFragmentF, and colours its own text and icon.

The numbering does not even follow the order of the buttons. In the switch, btn_read comes first and uses fragment2, and btn_home comes second and uses fragment1. So the numbers tell you nothing about either position or meaning. That mismatch is exactly where a copy-paste error would slip in, for example showing fragment1 under btn_read, and a reviewer would not notice.

I will rename the fields after their types: homeFragment, borrowBooksFragment, jgFragment and myFragment. I considered replacing the four fields with an array or map keyed by button id. That would change how lookup and lazy creation work, and it would mean reworking onAttachFragment. The request is only about readability, so a plain rename keeps the risk near zero. The types are concrete and distinct, so a name taken from each type is unambiguous. I keep jgFragment in line with the existing JGFragment class name, even though what "JG" stands for is unclear.

Every reference has to move together. That covers the declarations, the four null checks, the casts and addFragment calls in onAttachFragment, and the four cases in onClick. The fields have package-private default access, so other classes in the same package could in principle reach them. I still need to search the project for any external use of fragment1 through fragment4 before I rename. Any other method in this activity that touches them, such as something that picks a default tab at startup, needs the same treatment. A leftover old name would fail to compile, so the compiler catches any reference I miss.

Behaviour does not change. The conditions in onAttachFragment are the same: the field is null, the fragment is non-null, and it is of the right type. The lazy creation and showFragmentF calls in onClick are also identical. After recreation, a fragment restored by the fragment manager is still captured through onAttachFragment into the matching field, so the click handler reuses it instead of creating a duplicate. The only difference is the identifier.

A test should pin down that each tab button shows the fragment of the correct type and highlights its own text and icon. It should also check that tapping the same tab twice reuses the same instance. A recreation test is worth having too: after a configuration change, the attached fragments should be picked up and reused rather than instantiated again. That guards the onAttachFragment wiring that the rename touches.